The weekly auto-ship basket has an Order Now button that sends the member off to shop. Once they pick products and place the order from the cart drawer, the products should land in their weekly basket, not go through as a one-off checkout. No test covers this path today, so a break would go unnoticed. I want a test that runs the whole path, from Order Now to the saved weekly basket.

The existing test in WeeklyBasketTest covers changing the delivery days on the weekly basket. It checks the "Days updated successfully." message and reads the weekly payload back through Autoship.weekly, expecting DayPreference "1,3" and APPLE as the first product. Nothing covers starting from btnOrder on the My Auto-ship Basket screen. I'll write that as its own test rather than grow the existing one, so a failure points at the Order Now flow. The member logs in, taps "My Auto-ship Basket" and then btnOrder, and opens the first category. They add the first grid product through its img_item button and place the order from the cart drawer. I'll find btn_Place_Order inside R.id.right_drawer rather than by id alone, because the same id probably also appears on the checkout screen's layouts and a plain lookup could hit the wrong view.

The test should then check that the member lands on MyAutoShipBasketEditActivity and not the regular checkout. There they tap btn_done, tick chkSat and save. Saturday should come out as day 6. The test pins down the toast "Basket My Auto-ship Basket saved: 1 product(s), weekly on days 6." and then reads the backend weekly record, expecting DayPreference "6" and APPLE as the first ProductId. That way it checks both what the member is told and what is stored. The test needs imports for MyAutoShipBasketEditActivity and R.